The podcast list activity can crash when a track's asset path is built while no playlist is loaded, because the code reads the folder from a null playlist. Also, stopping the activity in the middle of a service bind leaves the binding in place. Missing playlists should fall back to the bare track URI, and every bind started in onStart should be undone when the activity stops.

Inside the asset-loading try block, the code reads playlist.getFolder() with no guard. If playlist is null, which may happen when tracks are touched before a playlist loads or after it is cleared, this throws. The check right after already treats a null or empty folder as "use the URI as is". So the smallest fix is to yield a null folder when playlist is null and let that existing path handle it. I prefer that to returning early, since the asset can still be opened from the bare URI. The sibling Podcast activities have the same unguarded call and get the same guard.

Teardown only unbinds when serviceConnected is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and the connection leaks. Testing serviceConnected || serviceBinding pairs each bind with an unbind, and both flags are already reset there. Tests should check a null playlist giving the plain URI, and stop during a pending bind giving one unbind.